When the drawer finishes its open or close animation, it loses the layout settings it was given. Alignment rules such as aligning to the parent's right or sitting below another view are dropped, as are its top and bottom margins. The drawer can then jump to the wrong spot or overlap other views once the animation ends. This happens for both the left and right orientations. The drawer should keep all of its existing layout configuration. Only its left and right margins should change to the open or closed position.

When an animation ends, the listener decides which state the drawer is in from `drawer.state` compared with `DrawerLayoutB.STATES`. It then builds a fresh `RelativeLayout.LayoutParams` from `drawer.getLayoutParams()`, sets `leftMargin` and `rightMargin`, applies the params and flips the state. Because `getLayoutParams()` is statically typed as `ViewGroup.LayoutParams`, the call picks the copy constructor that copies only width and height. Every `RelativeLayout` rule (alignParent*, below, toRightOf and so on) is discarded, along with the top and bottom margins. That is why the drawer ends up positioned wrongly after each toggle.

I could copy more fields by hand, or cast first so that a richer copy constructor is chosen. The simplest correct fix is to cast the existing params to `RelativeLayout.LayoutParams` and mutate them in place. Only the two horizontal margins change, and everything else stays exactly as it was. Calling `setLayoutParams` with the same object still requests a new layout, so the new margins still take effect. The cast assumes the drawer's parent is a `RelativeLayout`. The existing code already produced `RelativeLayout.LayoutParams`, so that assumption is probably already built in, but it deserves a look. The same change applies to all four branches, covering the open and close paths for both the left and right cases.

A test should give the drawer some rules and a nonzero top margin, then run an open and a close for each orientation. After each run, it should check that the rules and the top and bottom margins are unchanged. It should also check that the left and right margins match `drawer.getWidth() - drawer.margin` with the expected signs, or zero in the other state.